The login and register callbacks to the game are sent with bare numbers like 1 and 6 in many places, WeChat entry included. Those are hard to read and easy to get wrong. The callback type should come from one shared, named definition everywhere, with behavior unchanged.

In WXEntryActivity, callbackLoginFail passes the literal 1 to HandV3Sdk.sCallback.onFail. Only the comment "1: login callback type" says what that number means. The same bare 1 for login and 6 for register also appears in the login activity, the WeChat presenter and the phone auth flow. If any one copy drifts, the game gets the wrong callback type. So I'm pointing every site at constants on HandV3Sdk, CALL_LOGIN_TYPE and CALL_REGISTER_TYPE, which keep each type defined in one place.

The cancel branch also puts "取消登陆" into a throwaway local s before passing it on. I'll inline the string, so the message stays exactly the same. The constant must still equal 1, or existing game integrations break. A test should check that a user cancel still calls onFail with type 1 and "取消登陆" and then finishes the activity.